Several sales and order services still carry explicit casts that the declared types already make unnecessary. They add noise and hide type mismatches from the compiler. We want the code to lean on generic typing so it reads cleanly, while its behaviour stays the same.

In the warehouse check, the code reads the result of rmiInvStkService.findWhPartDTOByParam(...).getData() and casts it to List<InvWhPartRpcDTO> before testing it with CollUtil.isEmpty. If the RPC result is typed generically, that cast does nothing, and an unchecked cast like this can hide a real mismatch. So I will drop it and assign getData() straight to the typed list. This only compiles cleanly if the method's declared return type carries that element type. I still need to confirm that signature. If the signature turns out to be raw, I will have to fix the return type rather than keep the cast.

The same cleanup goes through the related services. It covers the SalSoSaveVO cast on findByDocNo, the (long) casts on PagingVO total, and the raw Iterators in the settlement code, which become typed iterators with no casts on next(). For total, I have to check that it is already a long or that the builder accepts its type. None of this should change behaviour, so compilation plus the existing tests around the empty-warehouse BusinessException should be enough.